When child views inside an ExpandableLinearLayout have layout margins, the expand animation targets the wrong height. The top and bottom margins are not counted, so the expanded content is clipped. Horizontal margins are also ignored, so children are measured wider than they are actually laid out. Expanded height should match what the children really occupy, margins included, so no content gets cut off.

Today expandCollapse flips mIsExpanded first. It then measures every child of mContainerLayout with an EXACTLY spec at this view's full width and an UNSPECIFIED height, and sums only measuredHeight. A child with a top or bottom margin therefore contributes less than the space the linear layout will really give it, and the animation stops short. Left and right margins make the child narrower in the real layout. Measuring at full width can understate the height of wrapping content such as multi-line text, which adds to the clipping.

The fix is to read each child's layoutParams as ViewGroup.MarginLayoutParams. A safe cast with zero defaults handles params that carry no margins. For the width spec I subtract the left and right margins and clamp at zero, so a child whose margins exceed the width never gets a negative spec. I add the top and bottom margins to the running total. I leave the later measure of mContainerLayout alone for now; whether the container's own padding should also count still needs a look. A test should check that children of 48, 48 and 120 px with no margins still give 216. With vertical margins, the total should grow by exactly those margins. A wrapping child with side margins should be measured at the reduced width.